The template photo panel's callback no longer matches the preview list's listener contract. The adapter now reports a thumbnail tap as an item click and a tap on the add tile as an add click. The callback still overrides the old method names, so the panel won't build and taps reach no one. It needs to follow the new names.

TemplatePreviewCallback implements TemplatePreviewAdapter.PhotoItemListener and overrides onImageItemClicked and onPictureSelected. The adapter now calls previewClickListener.onItemClick(outParams(), path, v, holder.getAdapterPosition()) when a thumbnail is tapped, and something else, probably onAddClick, when the add tile is tapped. The listener interface is probably renamed to match. The old overrides then override nothing, so the Kotlin class fails to compile.

The fix is to rename the two overrides to onItemClick and onAddClick and keep their signatures and bodies. A tap on a thumbnail still forwards to holder.onPreviewImageClicked. The add path still records "picture" on fragment.operation before handing off to NormalViewHolder.onPicturesPicked, and that order is kept. Any other implementers of PhotoItemListener need the same rename, so I'll search for them. A test should tap a thumbnail and the add tile and check that each goes to the right handler, and that the operation is recorded before the pick.